The settings fragments have some small code-quality problems that make them harder to read and maintain. In the languages screen, a local list variable is misspelled as "langagueList". Several view lookups also cast the result of findViewById even though the compiler already infers the type. The permissions screen has similar issues: vaguely named locals and a hardcoded class-name string. I want this cleaned up with no change in behaviour, so the code reads clearly and linters stop flagging it.

In LanguagesFragment, getLanguageModelsList builds a list named langagueList. It sets preSelectedIndex from that list's size when a model matches AppSettings.AssistantLanguage, and it returns the list. I will rename it to languageList everywhere it appears. The method keeps its exact logic: the same iteration over AppLanguages, the same selection check, and the same index bookkeeping. The rename is purely local, so no callers are affected. There are also three findViewById calls with explicit casts: the ListView for listview_languages, and the TextView and RadioButton in the adapter's holder. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant noise and I will drop them. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the casts loses no type checking.

Alongside this, PermissionsFragment gets clearer names for the simple-permissions list and for the notification listener permission model. It also uses NotificationService.SERVICE_NAME instead of a literal component name. I need to confirm that constant holds the fully qualified class name that the literal contained. Because the intent is no behaviour change, there is nothing new to test. Existing checks still need to show the preselected language row and the listener access state unchanged.